The property-set command is still tied to the general repository context and reaches the remembered property list through its history accessor. The other actions are moving to narrower, purpose-built contexts. This command should depend only on the property-editing context and read and record remembered properties through that context's store. The dialog should keep offering earlier entries, and newly applied properties should still be remembered.

Right now PropertySetCommand keeps a RepositoryContext field and uses it in two places. In applyProperties it calls getPropertyHistory().getEntries() to build the list handed to EditPropertyDialog. Inside the primary-choice callback, when a value is present, it builds an SvnProperty and calls getPropertyHistory().add(property). That is all the command needs from that object, so I want it to depend on PropertyEditorContext. Through getStore(), that context exposes getHistory() for reading and add() for recording.

I plan to keep the field and parameter name repositoryContext rather than renaming them. That keeps the edit small, even though the name no longer fits the type perfectly. Every caller that constructs PropertySetCommand has to pass a PropertyEditorContext now, so whatever wires up the actions needs updating too. The surrounding actions are being rewired with changed constructor types in the same way. Behaviour should stay as it is. The history list still feeds the dialog, and a property is still stored only when value is non-null and the dialog closes with the primary choice. getBytes() still uses the platform default charset, and I leave that alone. A test should check that the dialog receives the store's history entries, and that applying a property with a non-null value adds it to the store. It should also check that a null value adds nothing.